The traffic statistics screen no longer builds against the current versions of the pieces it uses: the daily trip chart, the screen's data-binding class, the trip list adapter and the statistics data it receives. The screen's call sites assume older shapes for these APIs. The screen needs to compile again and behave as before. The daily chart should still highlight the most recent bar and scroll to its right end once drawn. Tapping a trip row should still open the route page, and the click handler should still be bound. This matters because the build is blocked until it is fixed.

Today the activity uses its collaborators in ways that no longer line up. It assigns the chart's selected index and its draw-over callback as if they were Kotlin properties. It hands a ClickHandler to the binding through setClick, and it registers the trip row action through a setClickAction method on trackAdapter. Two private helpers, bindDrivingStatisticList and showDailyRecordChart, take MutableList parameters. The cause is probably that the surrounding code changed shape while this screen stayed the same. The chart view likely exposes plain setter methods now. The layout variable is likely called handler, so the generated setter becomes setHandler. The adapter likely exposes clickAction as an assignable property, and the view model probably delivers read-only lists. I still need to confirm each of these against the real classes before I edit.

I intend to adapt this screen to those APIs rather than reshape the other classes back to suit it. Other files in the same round are adjusting callers in the same way, so matching the new surface is consistent. I'll widen the two helper parameters to List. Neither helper mutates the list: one iterates with forEach, the other reads lastIndex and size and passes the list along. So a read-only type costs nothing and accepts what the observers deliver. The chart calls will become setSelectIndex(it.data.lastIndex) and setDrawOverCallback with a trailing lambda. The binding call will become setHandler, and the adapter click will become an assignment to clickAction.

Behaviour must stay identical. The highlighted bar is still the last entry, which is the same element firstDrivingStatistics is fed. The scroll target is still rectWidth times the bar count. The comment says the listener is cleared afterwards so later redraws don't scroll again, and I need to check that this still holds through the setter form. The row click still builds the bundle with the row's type, its data and the vin. A nullable list passed to the helpers still short-circuits as before.

A test should pin down three things. After data arrives, the selected index equals the last index and the scroll goes to the right end exactly once. A row tap launches the route activity with the expected extras. The click handler actually reaches the layout through the binding.